The lost-article registration screen misbehaves at submit. A lost item whose type needs no identifier cannot be registered: its detail fields are hidden, yet the form still demands the first one, so the applicant is stuck. Each submit attempt also keeps piling onto the record of chosen item types, and two rows naming the same type are never caught at submit. The screen should also build cleanly against the current bindings and view model, and the toolbar should sit below the system bars. Applicants need to file any lost item, once per type, without dead ends.

In `collectLostItemDetails`, each row's chosen `masterStatus` goes into the view model's `selectedLostItem` list on every pass. Nothing clears the list first, so a second submit attempt adds the same types again. Nothing at submit checks whether an earlier row already holds a type either; only the item-click listener looks at the list when a type is picked. Then `item1.validate()` runs for every row, whatever the field's visibility. For a type with no field definitions, the first input is never meant to be filled, but its validation still fails. The applicant sees an error on a field they may not even see, and the report can't be sent.

The fix in the collection loop is small. I clear `selectedLostItem` at the top of the function so each pass rebuilds it from the rows, one entry per row. Before adding a row's type, I check whether the list already contains it; if so, I put an "already selected" error on that row's type field and stop. The first field is validated, and its name and value copied into the `LostItemDetail`, only when `item1` is visible. The second and third fields already work this way, so all three follow the same rule.

A "no fields" type has to hide its inputs, and that depends on the item-click listener. It currently reads the stale tag of `inputFirst` when the type's input list is empty. I'm changing it to hide all three inputs when `lostArticleInputs` is empty, which is what makes the visibility check meaningful. I'd rather fix both places than have the collection code guess from tags. The listener also reads the activity's `viewModel`, and the other listener assigns to `policeStationAdapter`. So both lose `private`, and `prefillUserDetails` and `inflateChildItemView` open up as well.

The rest brings the file into line with what it calls. The toolbar call `ViewCompat.j0` with an unclear argument becomes a window-insets listener that pads the top by the system-bar inset. The title and home-up use the `ActionBar` setters. View-model getters become property access (`district`, `policeStation`, `lostArticleMaster`, `pref`, `isValidated`), and the mobile number comes from `pref.getMobile()`. `HtmlCompat.a` becomes `fromHtml` with legacy mode. The guideline link goes through `Constants.server`, probably so the address can be redirected in other builds or tests. The child binding uses its current names: `documentType`, `layoutInputs`, `inputFirst`, `inputSecond`, `inputThird`. The `bind@ run` label form becomes `run bind@{`.

Edge cases need care. The duplicate check's `contains` tolerates a null `masterStatus`, but the `!!` on the add still throws, as before. When a pass fails partway, `selectedLostItem` holds only the rows checked so far. The listener consults that list at selection time, so I should check that a stale partial list can't wrongly reject a later pick. Also, the listener overwrites `lostArticleInputFields` before its own rejection check, which I'm not changing here.

A Robolectric test should pin down four things. First, with applicant and loss details filled, a row whose type has no field definitions submits, and the registration endpoint receives the request. Second, two rows with the same type produce the error on the second row's type field and no request is sent. Third, a failed submit followed by a corrected retry doesn't report a false duplicate. Fourth, the first field is still required whenever it's shown.